The Javadoc on onViewStatePropertyChanged has one line that runs far past the width of the lines around it, where the goneProviderChoose mapping was squeezed in. Rewrap the comment so it reads cleanly, without changing what it says about the dirty bits.

The comment above onViewStatePropertyChanged documents how each state property id maps to a dirty bit. Field 0 sets 0x2, then each id has its own bit: 161 (stockInWay) goes to 0x200, 38 (goneProviderChoose) to 0x800, and so on up to 106 at 0x40000. The content is correct, but the sentence starting with goneProviderChoose sits on one line much longer than its neighbours, so the block is hard to read and out of step with the surrounding wrap width.

I am only reflowing the text. Every id-to-bit pair stays exactly as it is, and so does the closing warning that changing a bit means changing every mask in executeBindings that tests it. I will break the lines at word boundaries so no number gets split across lines. The switch body is untouched, so behaviour cannot change and there is nothing new to test. Rereading the mapping afterward against the cases in the switch is the only useful check.